The equals methods in BasketItem and many other model and UI classes in app.ui compare their fields through a project-local Checks helper. One class even calls a differently named method, sameValue. These comparisons should go through the standard Kotlin runtime null-aware equality instead. Then every class checks equality the same way and no longer depends on a bespoke utility.

In BasketItem.equals, quantity is compared with Double.compare. Every other field goes through Checks.areEqual: commerce, product, price, discounts, refunded, taxed, summary, childItems and status. The other classes in the package do the same thing for their reference fields, and CachedProduct uses Checks.sameValue. EvaluateAction also uses Checks.checkNotNull. Kotlin's Intrinsics already provides areEqual and checkNotNull with null-aware semantics, so I want every call site on the runtime class. Then one path defines equality everywhere. I'm keeping the Double.compare line for quantity because it pairs with Double.hashCode, so equal items keep equal hashes. I'm not changing it to Intrinsics.areEqual on a boxed double.

Each affected file needs an import of kotlin.jvm.internal.Intrinsics, since the call sites use the simple name. Checks itself probably becomes dead once all callers move, but I still need to search the rest of the project for remaining references before deleting it. I also need to confirm that Checks.areEqual and sameValue behave like Intrinsics.areEqual: true when both are null, false when exactly one is, otherwise a.equals(b). If they don't, equality subtly changes. A test should assert that two BasketItems with null and with equal nested lists compare equal, that a differing status breaks equality, and that equal items still hash equal.